Our code calls a home-grown `EqualityUtil` for null-tolerant equality checks and for failing on late-initialized fields that are accessed before being set. This duplicates helpers the Kotlin runtime already ships. The same behaviour should come from the standard Kotlin runtime intrinsics across the app: in `MainActivity`, the widget pin receiver, navigation, the playback service and `RequestKey`. That way there is one well-known implementation and the error raised for an unset property is the standard one.

In `MainActivity`, `EqualityUtil.throwUninitialized` fires when `player` or `appNavigator` is still null, and a `throw null` follows it to end the branch. The deep-link check in the intent handler uses `EqualityUtil.areEqual` to compare the action with "android.intent.action.VIEW", the scheme with "braroro" and the host with "deeplink". The Kotlin runtime's `Intrinsics` class already offers `areEqual` and `throwUninitializedPropertyAccessException`. So I switch each call site over to those and import `kotlin.jvm.internal.Intrinsics`, rather than keep patching a parallel helper.

I keep the existing structure. The `throw null` after each throw call stays, because the compiler does not know the call never returns, and the fields still need to be treated as non-null afterwards. The condition order in the deep-link test and the property-name strings passed in ("player", "appNavigator") stay unchanged, so only the helper behind them differs. The swap has to happen everywhere at once: the glance receiver, `NavEventHandler`, `PlaybackService`, `RequestKey` and probably others. After that I still need to check whether `EqualityUtil` has any callers left and can be deleted. A test should pin down three things: a VIEW intent with scheme braroro and host deeplink still navigates with a `DeepLinkEvent`; a near-miss falls through to the open_now_playing path; and reading `appNavigator` before it is set throws an exception that names the property.